Fragments that hold lazily created view models type those fields as `r0_2`, a name that says nothing about what the object is. Readers cannot tell that these fields are view-model lazies without tracing the class. The type should carry a descriptive name. This fragment and the other fragments that use the same type should all be updated together, so the codebase reads consistently and stays easy to navigate.

In this fragment, `residenceCheckViewModel` and `obmeLiaViewModel` are declared as `r0_2` from `androidx.lifecycle`. In `onViewCreated`-style setup, the code reads `residenceCheckViewModel` into a local, calls `getValue()`, and casts the result to `ResidenceCheckViewModel` to observe `resultLive`. So the type is plainly a lazy holder that yields a view model. I'm renaming the type to `ViewModelLazy` and updating the import, both field declarations and that local variable's type. Behavior stays identical: the same `getValue()` call and the same cast.

Adding a wrapper or alias would leave two names for one concept, so renaming the type is the better choice. The rename has to land everywhere the type is referenced. That includes the fragments that hold these fields as `viewModel`, `viewModelLazy`, `sharedViewModel` or `viewModelDelegate`, and the class definition itself, which I still need to check. Any other file that references `r0_2` would stop compiling after the rename, so the compiler serves as the check. No new test is needed beyond the project building and the existing screens still observing their view models as before.